In the video preview, the player should play a clip only when a clip end has been set, and play the full video otherwise. Today it plays a clip whenever the start position is before the video's end, even with no clip end. Such previews should show the whole video.

While processing, the preview hides the save button and then picks between player.playClip and the full-video path. The current test is playEndMs > 0 or playStartMs < videoDurationMs. So the full video plays only when playEndMs <= 0 and playStartMs >= videoDurationMs, which almost never happens. In the usual case of no clip end and a start at or near zero, playClip is called with a non-positive end. How playClip treats that is worth a look, but it is clearly not the intended fallback. The old comment describes this odd logic without questioning it.

I'll make playEndMs > 0 the only trigger for the clip and replace the comment with the intended rule. Keeping the start comparison as a separate guard is not needed, because a start value alone doesn't define a clip. One edge case remains: playEndMs is set but playStartMs is at or past the duration, and that still goes to playClip as before. A test should check that playEndMs of 0 or below, with playStartMs below videoDurationMs, plays the full video, and that a positive playEndMs calls playClip with both bounds.